Null checks on parameters and return values in PdfPrintHelper.printPdf, and in several other classes, go through a project-local helper. Its method names and argument order (name first, value second) do not match the standard Kotlin runtime intrinsics. That makes the helper an odd one out that must be kept in step separately. These checks should use the standard Kotlin null-check intrinsics, and their behaviour should stay the same.

Right now printPdf calls Intrinsics.checkParameter with the parameter name first and the value second, for ctx, pdf, jobName and size. It checks the built PrintAttributes with checkExpression("build(...)", attributes). That Intrinsics comes from app.collections, and so do j_2 and other helpers in sibling classes. The standard kotlin.jvm.internal.Intrinsics does the same job through checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). So I switch the import and flip the argument order at each call, keeping the same name strings. Just renaming the methods in the local helper would leave the nonstandard class in place, so I am not doing that.

The ordering matters. The parameter checks sit before the try block, and the comment says anything they throw escapes instead of turning into false. I keep them there so a null argument still propagates and does not get logged and swallowed. The build(...) check stays inside the try. The other callers (PageRangeParser, BundleArgs, ThrowableSuppression, CreateDocumentContract, BitmapUtils, PdfExportFunction and probably more) need the same swap, and some of them use other method names or j_2. I still need to check whether any caller is left on app.collections.Intrinsics before that class can go. A test should assert that printPdf with a null ctx throws and does not return false, and that a valid call still reaches manager.print.